The DAO replace-all suspend wrapper sends table and charge-item bulk replacement through helpers with misleading homes and names, BundleKt.loadTables and EmojiInitCallback.loadItems. Typing kind 0's target as ActivityOwner hides that it is really a DAO. The wrapper should call the DAOs' own default replaceAll, typed against ChargeItemDao and TableDao, so the code says what it does.

Today SuspendInvokeWrapper picks its path from kind. For kind 0 it casts the target to ActivityOwner and calls EmojiInitCallback.loadItems. For any other kind it casts to TableDaoImpl and calls BundleKt.loadTables. Each call passes the items list and the continuation. Those helpers are really the default-method bodies of the DAO interfaces' replaceAll. They sit in unrelated classes, and the ActivityOwner cast suggests the wrong receiver.

I'll point both branches at ChargeItemDao.DefaultImpls.replaceAll and TableDao.DefaultImpls.replaceAll, and cast kind 0's target to ChargeItemDao. ChargeItemDaoContinuation and TableDaoContinuation re-enter those same entry points when they resume, so the first call and the resume must go to the same method or the saved label and state won't line up. A mismatched kind and target still fails with ClassCastException, and I'll update the comment to name ChargeItemDao. A test should replace items through both DAOs, including a case that suspends and resumes, and check the stored rows end up equal to the new list.